The user-list and call-list tests in AlarmReportsJobsTest can pass while missing what happens on a real device. Both screens have a system spinner (the `cats` view). On a device, once that spinner is laid out, its first selection loads the list a second time. The tests only wait for the expected row count and then start checking rows. That count can be reached before the spinner's reload. The tests should check the list only after that reload has happened, so they check the state a user actually sees.

Today `alarmUsersAreListedEditedAndDeleted` and `callListIsListedEditedAndShortened` each look up their ListView (`userListLV` or `callListLV`) and wait only for `lv.getAdapter().getCount() == 3` before reading rows with `text(row(...))`. On a device, the screen's `cats` Spinner makes its first selection after layout, and that selection reloads the list. The tests never wait for the spinner, so they can check the data from the first load, before the reload. A problem that shows up only after the reload, such as duplicated rows or lost edits, would go unnoticed. The edit and delete steps that follow could also race with the reload.

I'll put the wait in one private helper, `loadedList(common, listId, count)`, and call it from both tests. It first waits until `cats.getSelectedView() != null`, which shows the spinner has been laid out and has made its selection. Then it waits for the adapter count. The order matters: if I checked the count first, it could be met by the first load before the reload starts. A non-null selected view is a probable sign that the selection callback has run or is queued. The count wait that follows should then see the list after the reload settles, since the reload should end at the same count. I still need to confirm both fragments' layouts contain `R.id.cats`. If one doesn't, `findViewById` returns null and the lambda throws instead of waiting.

The row assertions stay as they are. The helper only fixes the point at which they run. A short comment on the helper will say why the spinner wait is there.